The JSON-backed feature provider no longer matches the feature-provider contract. Lookups now go through a nullable `get(name, clazz)`, and parsing has moved to a shared JSON reader. Bring the provider in line so the features module compiles and parses features as before.

Right now JsonFeatureProvider overrides `getFeature(name, clazz)` and returns a non-null `F`. It ends by casting the parsed feature with `feature as F`. Its parsers are typed through `app.parsers.FeatureParser`. Elsewhere the parser registry and FeaturesParser now refer to `app.json.JsonReader`, aliased as `Parser`. The provider's parser map therefore has to use that same type or the map handed in won't fit. I'll import `app.json.JsonReader as FeatureParser`. That keeps the existing local name, so the body and the constructor's Map type need no edits.

The interface method is probably now `get(name, clazz): F?`, so I rename the override and make the return type nullable. I also change the final cast to `F?`. That way a missing or unparsable feature can come back as null honestly and not through an unchecked non-null cast. The optJSONObject lookup and logParseError stay as they are. Other implementers and callers of the old `getFeature` still need a look. A test should check that a known name parses to the right type and that an absent name yields null.